The screen for adding, editing and deleting a language template, like many other screens, wires its network calls through RxActivityHelper with no type argument at each call site. Now that the helper is generic over the response type, Kotlin cannot infer that type inside compose(...), so these call sites no longer build. Each request chain should name the response type it carries, so the project compiles and the existing add, edit and delete behaviour stays the same.

Each of the three requests here, templateAdd, templateEdit and templateDelete, builds a helper with RxActivityHelper().ioMain(this@AddEditLanguageActivity, false) and passes it to compose. The helper now takes a type parameter for the stream's element, and compose gives the compiler no usable expected type to infer it from. That leaves the constructor call unresolvable. The simplest fix that keeps the pattern every screen already uses is to pass the type explicitly: TemplateAddModel for the add call, and CommonReturn for edit and delete, since those are what the subscribers handle. I could add a reified extension or factory to make inference work, but that would be a second way of doing the same thing. Spelling out the type is what the other activities need too, so I keep to that.

One detail to watch: the subscribers are declared as MySubscribe<TemplateAddModel?> and MySubscribe<CommonReturn?>, while I pass the non-null type to the helper. A subscriber typed on the nullable type should still accept a stream of the non-null type, so this probably compiles without touching the subscribers. I still need to confirm that against how MySubscribe and the network interface are declared. Nothing else in the flow changes: the toasts, the edit-mode data!! and the false flags stay as they are. Every other caller of the helper across the project needs the same update for the build to pass. A successful compile is the main check. After that, a manual run of add, edit and delete should show the same toasts as before.